The note dialog code calls the Kotlin null-check helpers through one-letter names: Intrinsics.c, Intrinsics.d and Intrinsics.e. A reader has to work out from the call shape which check each one is. This happens in the update-note dialog fragment, and the same pattern runs through the add-note fragment, the duty notes dialog and the click listeners. The calls should use the descriptive Intrinsics names, so that each check says what it does: not-null, not-null expression value, or not-null parameter. Behaviour and the message strings should not change. The point is that the note dialogs are easier to read and maintain.

In UpdateNoteDialogFragment the lazy Note provider runs Intrinsics.c on the arguments bundle and again on the parcelable read from "extra_note". The static initializer runs Intrinsics.d on the simple class name before storing it in TAG. onCreateDialog uses c on the context and d on the shown dialog. onCreateView and onViewCreated use e on their inflater and view parameters, and onViewCreated uses d on two of its four noteEditText lookups. From the argument shapes, c is a plain not-null assertion, d is a not-null check on an expression value with a description string, and e is a parameter check with the parameter name. Nothing in the names says any of this, which is the whole problem.

I map them straight across. c becomes checkNotNull, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. I keep every message string exactly as it is. That includes the long one with the escaped ellipsis and newline in onCreateDialog, since those strings are what a failing check reports. I don't want to remove the checks or rewrite them as plain Java null checks. That would change exception types and messages, and the aim is readability, not behaviour. The other obscure names, such as o(), builder.d, builder.e, g_4 and j.p.e.f, are outside this task. They stay as they are.

The same renaming has to happen in AddNoteDialogFragment and its NoteEditedEvent constructor, and in DutyNotesDialog for deleteNote, editNoteSetup, onDismiss and p0. It also has to happen in AddNoteClickListener and UpdateNoteClickListener, and probably in other files that use the same helpers; I still need to look at those. The one-letter names probably can't be mixed with the descriptive ones unless the Intrinsics class the project builds against exposes the descriptive ones. I need to check that before the build. Where a context gets both checkNotNull and checkNotNullExpressionValue with "context!!", I keep both calls so the order of checks stays the same.

A test should pin down that behaviour is unchanged. Opening the update dialog with a Note under "extra_note" should fill noteEditText and put the cursor after the last character. A missing bundle or parcelable should still fail with a null-pointer style error from the not-null check. A different Parcelable under that key should still fail with ClassCastException. Passing null for the inflater or view should still report the parameter names "inflater" and "view".